The field names in the optimize screen's activity lie about what they hold. `selectedBrightness` and `selectedTimeout` are really step counters for the progress animation and the progress bar. `killedApps` holds packages found running in the background, and they are only killed once the user taps "optimize now". Readers get misled, and so do the threads and listeners that share this state. The names should say what each field actually holds.

In OptimizeActivity, ProgressAnimator moves `selectedBrightness` up by 10 on each pass and posts a UI stage on every pass once it reaches 20, picked by the highest of 20, 40, 60, 80 or 100 it has reached. ProgressIncrementer moves `selectedTimeout` up by 1 and feeds it to the progress bar while it is at most 100. Neither field has anything to do with brightness or timeout. The Javadoc already calls them step counters, and the activity keeps the real brightness state in `brightnessLevel`. `killedApps` is filled in onCreate with other packages' running processes and services, skipping our own package and duplicates. Only OptimizeButtonListener kills them and clears the list. So I rename the fields to `animationStep`, `progressStep` and `backgroundApps`. I don't add comments or wrap the fields in accessors, because the collaborators read the fields directly and plain renames keep the behaviour identical.

Every reader has to change along with the fields. That means ProgressAnimator's loop and threshold checks, ProgressIncrementer, FinishButtonUpdater's size check and its doc comment, OptimizeButtonListener's kill loop and clear, and OptimizeTest. Other references probably still need a grep. The tests should keep pinning down the same things. After opening, the list contains only "com.other.app". Clicking "optimize now" kills that package, empties the list and switches the label to finish.